The Android printer plugin carries redundant explicit casts that the compiler already knows are unnecessary. Examples are the Bitmap cast on the PDF render result in the CPCL and TSC PDF paths, a Context cast in the USB setup, and a Number cast in the Bluetooth byte loop. They produce warnings and clutter. I want them cleaned up with no change in behaviour.

In both cpclPDFBase64 and tscPDFBase64, the result of BitmapUtils.renderPdfFromBase64 is cast with "as Bitmap" before getWidth is called. The android.graphics.Bitmap import seems to exist only for those casts. If the render call's declared return type is already Bitmap, the cast does nothing at runtime and only makes the compiler warn. That needs confirming against BitmapUtils. If it returns a nullable Bitmap, dropping the cast changes how getWidth compiles, so I check the signature first. With the cast gone, the import has no remaining user in this file and goes too. Before removing it I check that nothing else in the file names Bitmap. The local bitmap is still inferred from the call, so the later width handling stays the same.

The same cleanup applies elsewhere. In USBTool, the value passed to setContext no longer needs "as Context?". In BlueTool, the masking loop no longer needs "as Number" before "and 0xff". That relies on the iterated element type already supporting "and", so I confirm it compiles. A test should confirm the module still builds and that a rendered PDF page prints at the same width as before.